In the bonus product screen fragment, the list parameter of addListToAdapter and setListAdapter is called mediaList, even though it carries BonusProductDatum items. The name looks copied from a media screen and misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

addListToAdapter and setListAdapter both take a List<BonusProductDatum> named mediaList. addListToAdapter passes it to mAdapter.addBonusProduct. setListAdapter builds an AdapterProductBonus with a two-column GridLayoutManager the first time, while mAdapter is null, and after that appends through addBonusProduct. None of this has to do with media, so the name adds confusion and nothing else. Nearby code is getting the same cleanup: a JSON body called headers becomes json, and a reused motionCode field and local become loginCode and smsCode. I'll match that and use bonusProductData, which follows the element type.

This is a rename of the parameter and its uses in these two method bodies, nothing more. The interface method signatures stay as they are, because Java parameter names are not part of the contract and callers don't need to change. lenNetList stays unused and untouched. The null check on mAdapter stays as is. No new test is needed. The current grid and paging tests should pass without changes.